The collection item's Dagger factory for the lifecycle stream is declared in terms of types whose names are unclear (b0_2, m0 from packages p.a and s). Nobody reading it can tell that it hands out an RxJava Observable of kotlin Pairs of LifecycleEvent and Integer. Its signatures should state those real library types, the same as the sibling item factories across the app, so injection sites and readers agree on what is provided.

LifecycleObservableFactory wraps CollectionItemBuilder.CollectionModule. It implements Factory of b0_2<m0<LifecycleEvent, Integer>>, and provideLifecycleObservable and get() return that same type. The static provider null-checks the module's provideLifecycleObservable() with Preconditions.checkNotNull and the standard "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to it on every call, with no caching. The names b0_2 and m0 are unclear. I'm fairly sure they correspond to io.reactivex.Observable and kotlin.Pair, because the sibling factories (category, dislike, autocomplete, note item, share item, search user item) get the same treatment and some of them already import kotlin.Pair. Leaving this one on the opaque types would break the consistency of the binding graph.

The fix is just to swap the two imports and spell out Observable<Pair<LifecycleEvent, Integer>> in the class's Factory type argument, the static method, and get(). The null check, its message, the module call and the unscoped behaviour stay exactly as they are. I'm not adding any adapter or alias type. The module's provideLifecycleObservable return type, and the controller's injected field, probably also need to match; I still need to check those. A compile of the component plus a test asserting that a null from the module throws NullPointerException with that message would pin this down.